The play-through tests cover only the first mission, although the class comment says the scope belongs to the second. Two behaviours of mission two have no test at all. The first is walking the player to a spot in a different region of the map. The second is opening the scope from the map on the wall, firing it once so that one bomb is spent, and toggling it back off. The suite should also reach mission two directly, the way a player who has unlocked it would, and not depend on a first-mission setup that those tests do not use.

Every test in this class now gets its setup from a @Before method, start(), which calls Emu.toMission() and keeps its gameView and that view's engine. That always lands in the first mission. A test for the second mission would pay for a full first-mission startup it never uses, and would then have to start again from scratch. It would also probably collide with the emulator and store state the first startup leaves behind.

I will drop the @Before annotation and turn start() into a plain helper, first(). Each existing first-mission test calls it on its first line, so their behaviour stays the same. The new tests assign view and game themselves, from a mission-two entry. I considered splitting mission two into its own class instead. That would duplicate the fire and waitFor helpers and the @After teardown, and the class comment already claims the scope as part of this suite. So an explicit call per test is the smaller move. The @After method stays as it is, and it probably stops the emulator whichever mission was entered.

Getting into mission two needs support in the emulator helper. The game only lists a mission once a previous run has unlocked it, so Emu needs an overload of toMission that takes a mission number. For n above 1 it wipes the stores and does one run against a file-backed record store, where it sets the engine's selectableCount. It then restarts on that same store and moves the menu selection down once per extra mission before confirming. The existing no-argument form delegates with n = 1, so nothing changes for the first-mission tests. Starting with wiped stores matters: otherwise an unlock left by an earlier test could change which missions are listed.

The walking test first checks that the player starts in region 2, using Emu.region on playerX and playerY. It puts the cursor at 168, 360 and asserts that aiState is 0 there, which is probably the walk action. It fires until heroX becomes 1. It then waits until the player is within 5 pixels of the target on both axes and asserts the player is now in region 1. The tolerance matters because the walk is unlikely to stop on the exact pixel. Asserting the region, not just the coordinates, is what shows that the move between regions happened.

The scope test aims at 80, 320, where aiState must be 1, and fires until canAct. It waits for animating2, which is the map on the wall, and lets that animation play out before asserting active2. Pressing '1' must bring attackPhase to 1 with bombCount still at 4. Firing at 202, 360 must bring bombCount down to exactly 3, and I want the shot's effect pinned as well: enemies[3][11] must equal 2. A second '1' must move attackPhase to 2, so the toggle goes both ways.

Two things need care. The press and fire conditions must wait on state the game actually changes, not on fixed delays, so that the tests do not depend on timing. The mission-two entry also rewrites the record store, so the first-mission tests must still start from their own clean menu. Their path through the no-argument toMission does not change, so they should.